Two problems with the ad handling in the Unity player activity. First, the timed interstitial keeps firing after the activity is destroyed, because nothing stops its timer. Second, when the app resumes after an ad, the old ad frame stays attached to the content view. Later ads then stack extra frames on screen. Destroying the activity should stop the timed ads, and resuming should leave no ad frame on screen.

In `ad()`, a `Timer` is created as a local variable and scheduled when `q.Control()` is non-zero. Nothing keeps a reference to it, so `onDestroy` can't cancel it. After `mUnityPlayer.quit()` the schedule goes on running and keeps trying to show interstitials on a dead activity. It also outlives the activity under test, which is probably why the timed test needed a JVM of its own. I'll promote the timer to a field and cancel it in `onDestroy` after the null check, since `ad()` may never have run.

On resume, `onResume` already empties `adFrameLayout` and resets `ison` when `globalNativeAd` is set. It leaves `frameLayout` attached, though, so the next `showAd` adds a second frame and the content child count grows. I'll detach `frameLayout` from its parent, guarding against it already being detached. I'm not simply reusing the attached frame because `loadAd` runs again and expects a clean slate.

The tests should check these points. After resume the frame has no parent, and content has one child. One more ad brings the count to two. After destroy, no restricted-ad logs appear.